The password tests for the forgotten-password reset and the change-password screen cannot pass as they stand. Launched directly, the activities skip the start-up step that gives the app its client id, so their requests go out without it. A logged-in user from an earlier test carries over. The new-password form is only half filled. The wrong-old-password check never sees the app's toast text. Both flows should run end to end against the stub server and be checked on what the user really sees, so the reset and change behaviour is truly covered.

Each test builds an activity straight away with Robolectric. Nothing runs SplashActivity first, and that is where `AppUtil.generateAppCId` normally runs. The client id that signs every request is therefore probably missing. `UserInfo` also lives in the app's settings store, which outlives one test. The reset test waits for `UserInfo.getUserInfo() != null`, so a user left behind by an earlier test could satisfy that wait before the reset has done anything. I want a `@Before` method that does what the splash does, generating the client id from `RuntimeEnvironment.getApplication()`, and then calls `UserInfo.loginOut()` so every test starts logged out. That is better than starting the real splash, which would pull in whatever else it does.

On the reset screen, the test fills only `firstInput` before clicking `secondLabel`. The form needs `firstLabel` filled with the same password too. The binding names make it unclear which field is which, so I fill both with "fresh2026". In the SMS wait, I take `server.state()` once into a `StubState` local and poll that. This probably works because the state object is live rather than a snapshot; the later check on `server.state().user(10001)` assumes the same.

The toast check compares `ShadowToast.getTextOfLatestToast()` against "原密码错误". The app's toasts use a view of their own, an icon followed by the text, so that text source doesn't carry the message. I'll add a small helper that casts the latest toast's view to a `ViewGroup` and reads the last child as a `TextView`. When no toast exists yet it returns null, so the equality fails and `waitFor` keeps polling instead of throwing. Reading the last child rather than a fixed index follows the "icon, then text" layout without depending on how many leading children there are.

The activities need a look as well. `SettingNewPasswordActivity` and `ChangePasswordActivity` switch on `R.id` constants such as `R.id.tv_submit`, `R.id.icon_image` and `R.id.label_text`. A `performClick` on the binding's views likely never matches them, so submit does nothing. Comparing against `binding.secondLabel.id`, `binding.icon.id`, `binding.iconImage.id`, `binding.labelText.id` and `binding.submitText.id` ties each click to the view that is really on screen. The tests should pin down three things: the SMS code arrives for 13800000001, the reset logs the user in, and a wrong old password shows "原密码错误" while the stored password stays "study123".